The enrollment module's success/failure result type is called `Result2`, which says nothing about what it is for. Several files also import it under the alias `Outcome`. It should be renamed so its enrollment-specific purpose is clear, and every caller should use that one name consistently.

Right now `core.result.Result2` is a sealed class with `Success(result)` and `Failure(error: EnrollmentError)`. `EnrollmentManager` switches on those two cases. `UserEnrollmentUseCase.execute` returns it, and so do the strategies. The `EnrollmentStrategy` interface and the save and update strategies import it as `Outcome`, so the same type is read under two names. The "2" suffix is unclear, and the failure case can only carry an `EnrollmentError`, so the type belongs to enrollment anyway. I'm renaming it to `EnrollmentResult` and moving the file to match. I'm not just renaming the alias: that would still leave `Result2` at the definition and at the direct importers.

Every reference has to move together. That means the `when` branches in `EnrollmentManager`, `EnrollmentError.toResult()`, the strategy return types, and the `Outcome.Success`/`Outcome.Failure` constructions. Behaviour stays identical, including `inProgress` being cleared before the callbacks. Tests that reference the old name probably need updating too. Existing tests on the success and failure mapping should pass unchanged.